When two web tabs built from this fragment are open at once, reloading one tab loads the page of whichever tab was created last. A link with no url argument also crashes. Each tab should keep and reload its own title, url and JS call, and a missing url should not crash.

pageTitle, pageUrl, jsMethod and jsData are static fields in Home2Fragment. Every instance writes them from its arguments during setup, so the last fragment created overwrites the values for all of them. A later reloadPage on an earlier tab then reads another tab's url. The fix is to make them ordinary instance fields. Each fragment already gets its own arguments bundle, so per-instance state is the natural home, and I see no reason to share them. The setup code also calls pageUrl.contains("?") directly, so a bundle without "url" throws a NullPointerException. I'll guard that check with a null test. Other uses of pageUrl probably need a look too.

Me3Fragment has the same static title, url, jsMethod and data fields and the same unguarded contains call, so it needs the same change. The tests should add two Home2Fragments with different urls, reload the first, and check that its webview's last loaded url is its own page. They should also add a Me3Fragment whose link has no url next to a normal one, and check that the normal one still reloads its own page.